The chat message view holders start their looping Lottie loading animations with a bare -1 as the repeat count. A reader has to know that Lottie treats -1 as "loop forever". The intent should be clear from the code itself, with the loading animations still looping and playing as they do today.

In FromUserMsgViewHolder's else branch, when the content is a String, the holder sets the text, calls setRepeatCount(-1) on lottieAnimationView, sets the speed to 2f, plays the animation and makes it visible. The comment above spells out "repeat count -1" precisely because the literal says nothing on its own. The blank-spot loading holder does the same with mLottieAnimationView. The fix is to use the library's named constant LottieDrawable.INFINITE, which equals -1, so behaviour is unchanged. That means importing LottieDrawable in each file and dropping the now-redundant parenthetical from the comment. I'm not introducing a local constant or helper, because the library already names this value.

Other view holders or files that pass -1 to setRepeatCount probably need the same treatment, and I should search for them. There is no functional difference to test. At most, a check that the animation's repeat count equals LottieDrawable.INFINITE after binding a String message would pin down that it still loops forever.